When saving a project fails to write its manifest, the editor still marks the project as clean, so the user believes the edits were saved and can leave without being warned. A failed save should leave the project marked as having unsaved changes.

Right now ProjectSaver.run runs ProjectSaveTask on Dispatchers.IO and then unconditionally sets isDirty to false. The comment says a thrown save leaves isDirty set, but ProjectStore.saveProject never throws on a write failure. It catches the exception, logs it, and returns normally. So a manifest that can't be written still ends with the state marked clean. The caller has no signal to act on, which is the root cause. Rethrowing from saveProject would also work, but it would push exception handling onto every caller. Returning a Boolean keeps the logging in one place and lets callers branch on it.

So saveProject returns true after writeText and false in the catch. ProjectSaveTask returns that value instead of Unit.INSTANCE, and run uses runTask<Boolean> and only updates state when the save reports true. Separately, resetEdits should restore the project's saved edit and clear isDirty, the same as after loading. A test should put a directory where project.json goes, trigger a save via ProjectActionCallback, wait for the view model's jobs to finish, and assert that isDirty is still true.